The binding classes set text through a project-local `TextBindingAdapter`. It lives in two packages, `adapters` and `app.adapters`, and it duplicates what the standard data binding library already provides. Text binding should rely on the library's own adapter, so there is one consistent implementation and less custom code to maintain.

Right now ResultBinding imports `adapters.TextBindingAdapter` and calls its `setText` on `subtitleView` with `statusTextGetValue`. It does this inside the dirty-flag block, alongside the visibility updates for `buttonSave` and `contentLayout`. Other binding classes do the same thing, some importing from `adapters` and some from `app.adapters`. The androidx data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch to that rather than merge the two local copies into one. That way there is nothing custom left to keep in sync.

The call site keeps the same shape: same view, same value, same flag condition. I still need to check that `statusTextGetValue` is a CharSequence-compatible type, and that the local adapter did nothing extra, such as handling null differently or skipping the set when the text is unchanged. If it did, behaviour could shift. The sibling binding files need the same swap. They also pick up the renamed `BindingAdapters` methods, e.g. `setImageResource` and `bindDate`. A test should check that `subtitleView` shows the status text and updates when the observable changes.